The playback controller no longer lines up with the player contract the screens now share. It still reads the player and its state snapshots through older names for seek mode, volume, position, snapshot status and stored position, and it logs unexpected actions through an outdated logger call. The player contract has settled on one set of names, and the other playback screens are being moved onto it. This controller should use the same names, so the build succeeds and everything reads the player one way. Playback behaviour must not change.

Today `PlaybackController` reads the player through several older names. It checks `currentState()` against `SeekMode.REREQUEST` to decide whether an exact seek is deferred. It reads `volume()` for the percent it shows and saves, and `positionOrNull()` for the current position. On the snapshot from `stateSource()` it reads `status` and `positionMs`. The default branches of the action switches call `Logger2.logUnexpected()`. None of these match the `PlaybackApi` interface as it now stands, which exposes `getSeekMode()` returning `SeekSupport`, `getVolume()` and `getPosition()`. The snapshot fields are now `state` and `position`, and the logger method is `logUnknown()`.

The cause is only naming drift. The player contract was consolidated, and this file was not updated with it. So the fix is to rename each call site to the contract's names: `getSeekMode() == SeekSupport.REREQUEST` in the exact-seek path and `getSeekMode()` in `isPlaying`, `getVolume()` in `size()` and in the volume setter, `getPosition()` wherever a nullable position is read, and `state` and `position` on the snapshot. I could add compatibility methods under the old names instead, or wrap the player in an adapter. That would leave two vocabularies for one player. The other controllers and screens are being moved to the same names, so matching them directly is simpler and keeps every caller reading the player one way.

Behaviour has to stay as it is. `getPosition()` is still a nullable `Long`, so the existing null checks remain. In the seek path a null current position, or one more than 1_000 ms from the start, still takes the same branch. Elsewhere a missing position still falls back to 0. In `reset()` the snapshot's `position` is assigned to a primitive `long`, which unboxes if the field is boxed. I still need to check that field's type so a missing value cannot throw there. The 700 ms deferral in REREQUEST mode, the mapping of percent to a 0..1 volume, and reading back the player's volume before saving and showing it all stay the same. `isEmpty` still compares against `MediaSourceInfo.UNAVAILABLE`. The resume-after-start check still requires `playWhenReady` and a state in `playingStates`.

One thing is odd. `isPlaying` tests whether `PlaybackRecord.fatalErrors` contains the seek mode. The name and the contents of that set do not obviously fit together. I am only renaming here, so I keep the comparison intact and note that its meaning needs a separate look.

The same renames have to land everywhere the player is used. That includes the other controller's caption toggle, volume and refresh logic, the screen that decides openness from NATIVE or REREQUEST seek mode, the catchup caption carry-over, the position capture before attaching a request, and the `logUnknown` calls in the overlay and utility code. Any file still calling `state()`, `getState()`, `getPlayback()` or `getPlaybackState()` on the player will fail to compile, so the build itself flags anything I miss.

Tests should pin down a few things. With the player at volume 0.5, `size()` returns 50. Setting 75 passes 0.75 to the player and saves the value read back. In REREQUEST seek mode an exact seek schedules a task 700 ms out, and in other modes it does not. `isEmpty` is true exactly when the snapshot state is UNAVAILABLE. The seek path treats a null position the same as a distant one.